The order form bean and several sibling beans in the store app carry accessor methods that nothing in the app calls, for example setters on the O2O order form for send type, carrier number, exchange price, delivery status, rider phone, make-done and comment flags. This dead surface clutters the models and hides which fields are really written client-side. Trim these beans down to the accessors the app actually uses.

O2OOrderForm currently exposes a getter and setter for every field. The getters are what screens read. The setters for sendType, carrierNo, goodsExchangePrice, orderMakeDone, orderDeliveryStatus, horsemanPhone and comment appear to have no callers. These values probably arrive through deserialization and are never assigned by app code. I plan to drop only those setters and leave the getters and the fields alone, including the null-safe boolean getters getOrderMakeDone and getComment. Other beans get the same treatment, each based on which side goes unused. WxCustomerService loses setPic. CancelReq keeps its setters but loses the getters for cancelOptionId and cancelRemark, because it is only ever built and sent.

The main risk is reflection. If the JSON library populates these beans through setters rather than fields, deleting a setter could quietly leave a value null. Before removing anything I need to check how the parser binds O2OOrderForm and whether it matches fields directly. I also need to find any adapter, mock or test that calls the removed setters and fix it. A test should deserialize a sample order payload and confirm that the carrier number, delivery status, rider phone and both booleans still come through.